The test for the Bluetooth and location prompts on the home tab is fragile. After the user grants Bluetooth, it assumes the scanner service is exactly the second service the app started. Any change in the order or number of services started during setup breaks the test, even when behaviour is correct. The test also never checks that the scanner is not running before Bluetooth is granted.

This test class also keeps its own copy of the "text of a view" helper, and it borrows the Home/tab helpers from the start-up test class. Both should come from the shared test harness.

Right now the prompt test taps the dialogs and hands RESULT_OK back for the Bluetooth request. It then reads getAllStartedServices().get(1) and expects BleScannerService. That index only holds because one other service, probably the location one, happens to start first. The test is really pinning down that startup order, not the rule we care about: the scanner should start only once Bluetooth is enabled. It also never checks the state before the result comes back. If the scanner started too early, the index assertion could still pass.

I'll replace the index lookup with a small scannerStarted() check. It returns true if any started service's component class name equals BleScannerService's. Then I assert that it is false after the location-settings prompt and before receiveResult, and true after. This fixes the ordering bug and makes the test say what it means. I chose to match the class name rather than count services, because a count would have the same fragility as the index. One gap remains: the check can't tell whether the scanner started once or twice, and this test doesn't need that.

For the helpers, the Harness class is becoming the shared home for screen and view utilities: home(), tab(), start(), and text() for both a View and an Activity. So main() should call Harness.home and Harness.tab instead of StartTest's. StartTest stops defining them, so every caller has to move over. BeaconPushTest moves too, and its next-started-service walk becomes the same by-class filter. The private text(MainActivity, int) here goes away in favour of a static import of Harness.text. That also drops the TextView import. I still need to check that Harness's Activity overload looks the view up in the decor view and returns the same strings the existing assertions expect.

The other tests in this class should keep working unchanged, because they only swap helpers. The one real behavioural assertion to pin down is the before/after pair around the Bluetooth result.